On the charge test screen, the second charge dialog sometimes never appears. If no progress dialog is open when the device goes quiet after the first step, the user is left with nothing to press and cannot continue to the readings. It should always appear. The screen must also keep building against the reworked timer and firmware-version callback code it shares with other screens.

In message 2 the handler closes the manager dialog, builds a new ChargeDialog, and then calls fragment!!.progressDialog!!.dismiss() before setting the title, the charge_message_2 text and the ChargeBottomClickListener. When progressDialog is null, that force unwrap throws. The surrounding try catches it, so nothing crashes, but the dialog is never configured or shown and the flow stalls. A null progress dialog simply means there is nothing to close, so a safe call is the right fix. I do not want to rearrange the block or move the dismiss after show(), because the order that follows relies on the dialog being built first.

The rest is keeping up with shared code. The timer behind timer3 probably now exposes its handler as a property, so message 5 assigns the handler instead of calling setHandler, as the stand-test handler does for timer5. Keeping the cancel before that assignment matters. The firmware check enqueues a callback whose class is being renamed; the settings callback already refers to the new name. A test should cover message 2 with a null progressDialog and confirm the dialog still shows with its message and listener. It should also confirm that message 5 leaves timer3 pointed at this handler.